The push command handlers still reach the push singleton through `PushManager2`, while the rest of the SDK is being consolidated on `com.vivo.push.PushManager`. The handler in class `r`, which processes notification-item commands, imports and calls `PushManager2` for sending acknowledgement and params commands and for checking whether signature checking is enabled. It should go through `PushManager.getInstance()` like its sibling handlers. Otherwise the handlers are split across two entry points, and the code will break or drift once the old class goes away. Behavior should stay exactly the same.

Right now `r.process` calls `PushManager2.getInstance()` in several places. It sends a `ParamsCommand` (code 1020) when push is disabled. It sends a `com.vivo.push.b.h` acknowledgement built from the command's timestamp. It asks `isSignatureCheckEnabled()` before calling `verifySignature`. And it sends another `ParamsCommand` in the final branch. The need is not a logic bug. The handler is simply bound to a class name that the other handlers are moving off of at the same time: `p`, `RevokeNotifyCommand`, `NotifySkipHandler`, `TagSyncCommand`, `CommandDispatcher`, and the shared `BasePushHandler.verifySignature`, which now reads `isVerifyEnabled()` from `PushManager`.

I'm doing a straight rename of the import and every call site, not wrapping access in a helper or passing the manager through `BasePushHandler`. The sibling handlers take the same direct `getInstance()` approach, so staying consistent keeps the code easy to read. Adding indirection in one handler would make it the odd one out. This only works if `PushManager` offers `getInstance`, `sendCommand`, and `isSignatureCheckEnabled` with the same signatures, and probably the same singleton state. That still needs a look in the class itself. If `PushManager2` holds its own state that differs from `PushManager`'s, the signature-check flag could change meaning. Call order and every branch in `r` stay the same, so only the receiver changes.

Other handlers and files not covered here probably still reference `PushManager2`, and a project-wide search should catch them before the old class can be retired. A test should pin down three things. With push disabled, a 1020 params command is sent. With signature checking disabled, the item is processed without verification. The timestamp acknowledgement goes to the same `PushManager` instance the rest of the SDK uses.